The deal-of-the-day screen and the cart line item still carry explicit boxing and scaffolding. It looks like leftovers and makes routine UI code harder to read. Examples are Long.valueOf, Double.valueOf and Integer.valueOf wrapped around values passed to JSON params, MessageFormat and the logger, new Object[]{...} arrays built by hand for plural strings, and throwaway locals plus an extra import that exist only to hold a view and Resources. The code should be tidied so it reads like ordinary hand-written Android code. Behaviour must not change: the same request params, price and stock texts, log output and gateway-offer counts.

Several calls in the activity wrap primitives by hand before passing them on. The golden buzzer handler puts Long.valueOf(sellActivity.orderDetailActivityId) into the params JSONObject. The price block formats Double.valueOf(sellActivity.offPercent) into the "{0}% Off" text, and the stock block does the same with Integer.valueOf(sellActivity.availableQty) for "Only {0} product left". The free-price path logs Double.valueOf(free). The gateway-offer count sets up a local countView that only aliases offerCountTextView, and a local Resources from getResources(). It then calls getQuantityString with a hand-built new Object[]{count}. That local is also the only reason the android.content.res.Resources import exists.

None of this does anything the compiler won't already do. JSONObject.putOpt takes an Object, so a long autoboxes to Long. MessageFormat.format is varargs over Object, so a double or int boxes to Double or Integer just as the explicit calls did. getQuantityString's formatArgs is varargs too, so passing count gives the same single-element array. For AppLogger.e, I probably need to check what overloads it has. If it takes Object or varargs Object, passing free boxes the same way. If it has a primitive double overload, the output should still read the same, but that is worth a quick look before I rely on it.

I can either keep the locals and drop only the boxing, or inline everything. The aliases add nothing: countView is the same field, and resources is one getResources() call used once. So I inline them into offerCountTextView.setText(getResources().getQuantityString(...)) and remove the Resources import. I also keep the long Truss/Snippety chain for the stock text as is and only unwrap its argument. Splitting that chain would be a separate readability change, and I want this one to stay behaviour-neutral and easy to review.

There are edge cases. MessageFormat formats Integer and Double with locale number formatting. Because autoboxing produces the same wrapper types, the formatted text for offPercent and availableQty is identical, grouping separators for large quantities included. putOpt skips null values, but a boxed primitive is never null, and the orderDetailActivityId != 0 guard stays unchanged. The plural selection still uses count for both the quantity and the displayed number, so that ties together exactly as before.

Something else has to move with it. CartLineItem builds the same gateway_offer plural with new Object[]{Integer.valueOf(...paymentGateWays.count)}. I change it to pass the count directly so both call sites read alike. Its comment about the plural form and the shown number both coming from paymentGateWays.count stays true. I should also search for any other remaining use of Resources in the activity before I remove the import, so it still compiles.

As for tests, a test should pin down that the "{0}% Off" and "Only {0} product left" strings render the same for sample values, including a fractional offPercent and a multi-digit availableQty. It should also check that the buzzer update params carry order_detail_activity_id as a number only when it is non-zero. Finally, the gateway_offer plural text for counts of one and more than one should match on both the deal screen and the cart line item.